The test for the trade web page's links builds its own hardcoded link to the entrust chart (action 1965). It only checks that an EntrustPage opens. It should follow the link the trade page actually contains, and confirm that the chart loads data for the user and stock that link names. Otherwise a broken or stale link in the shipped page goes unnoticed.

Right now the test calls shouldOverrideUrlLoading on the web client with a URL it writes itself, with a mobilecode_bz, a date of 2026-12-02 and stockcode 600000. It then asserts only that the group's form view is an EntrustPage. So it proves that the 1965 action routes to the right page, but not that the real trade.htm links there with parameters that work. It also does not prove that the chart ends up with any rows.

Instead I'll read files/home/trade.htm from the activity's assets. I'll take the first http://action:1965/ URL from it, up to the closing quote, and feed that to the client. The test should fail clearly if no such link exists, so I assert the regex finds one. After the routing check I keep a reference to the EntrustPage and use Pages.await until its dataRows is non-null and non-empty, then assert the same thing. That way an empty or slow load fails instead of passing quietly. The link probably depends on the mock data knowing the followed user and stock. That still needs a look if rows never arrive.